Our own helper extensions (clickWithTrigger, safeLaunch, requireSuccessData, requireSuccessPage, setVisible) are imported from the com.google.android.exoplayer2.text.cea package. That misleadingly ties app code to the ExoPlayer library's namespace. They should live under the project's own extensions package, and every caller should import them from there.

This fragment imports clickWithTrigger, requireSuccessData, requireSuccessPage and safeLaunch from com.google.android.exoplayer2.text.cea. That is ExoPlayer's CEA caption package, but these are our own helpers: click debouncing, coroutine launching and unwrapping network results. Putting project code under a third-party namespace is confusing. It could also clash with the real library's classes or get caught by its packaging and shrinking rules. The project already has com.selravik.extensions, where isListEmpty lives, so that is the natural home. I'd rather move the helpers there than keep a shim under the old package, because a shim would keep the odd namespace alive.

The change is a package move, so the only edits in this file are the four imports. The function bodies and call sites stay the same. The declarations themselves need a package statement that matches com.selravik.extensions. Every other fragment, activity and view model importing from the old package has to switch at once, including setVisible users. Any leftover import will fail to compile. A full build is the real test, followed by a search that finds no remaining references to the cea package.